The "first feature" analytics event is unreliable. The news list and search screens decide whether to log it from the rating-dialog state rather than from whether this is the user's first run. As a result, the event can fire more than once or not at all. The event should be logged exactly once, for the first feature a user touches on first run, so the funnel data is trustworthy.

In NewsListViewModel, setting the language, switching tabs and selecting news all follow one pattern. Each checks localDataRepository.isRatingDialogShown(), then calls analytics.logFirstFeature and setFirstRun(false). The guard reads one flag and the body clears a different one. Clearing first run therefore never closes the guard. While the rating flag stays set, every later language change, switch to a tab other than All or news selection logs another "first feature". On a genuine first run where that flag is not set, nothing is logged. The fix is to guard on isFirstRun(), so the check reads the same state that setFirstRun(false) clears. I could instead clear the rating flag inside these branches, but that would tangle the rating prompt's lifecycle with analytics, so I won't. SearchNewsViewModel has the same guard using the property form isRatingDialogShown, and it needs the same switch to isFirstRun. The comment in signOut is also misleading. From what I understand, resetRatingState clears saved stories and search history and makes the trust prompt show again; I'll confirm that before rewording the comment.

The existing conditions stay as they are. Switching back to NewsSource.All still does not count as a first feature, and setLanguage still only acts when the new Language is a different instance. A test should set up a fake repository with first run true and then do any one feature action. It should check that logFirstFeature fires once with the right label and that setFirstRun(false) is called. A second action should log nothing, and the rating-dialog flag should have no effect either way. Switching to All on first run should not log and should leave first run set.